Several setters on the group details model are named after XML tags but write to fields with different names: setSipIp fills timezone, setUsername fills name, setDid fills phone, and setReachMeNumbers fills findMeNumbers. This makes the parser misleading to read and maintain. Each parsed value should be stored through a setter that names the field it fills, and parsing results must stay exactly the same.

Today the summary parser maps the sipIP, username and did elements, and the reachMeNumbers block, through GroupDetailsModel setters whose names match those tags. The setter bodies quietly write to timezone, name, phone and findMeNumbers. Anyone reading the parser would assume a sipIp field exists, when the value lands in timezone. Whether sipIP really belongs in timezone needs its own look. Here I only make the mapping visible. I will drop the four tag-named setters from the model and have the parser call setTimezone, setName, setPhone and setFindMeNumbers. Each value then goes to the same field it went to before. The other option is to rename the fields to match the tags, but that would spread to every getter and consumer. The field names are the model's real vocabulary.

The account model has the same problem: setSipIp writes to hostname, setCid to callerId, and so on. So AccountParser and the test fixtures need the same kind of rename. I also need to check that setters with the field names exist on both models, and search for any other callers of the removed methods. A parser test should feed a summary response containing sipIP, username, did and reachMeNumbers. It should then assert that timezone, name, phone and findMeNumbers hold the same values as before.